The custom field filter provider is out of step with the rest of the filtering code. It still branches on the old customizable-model enum, while filter definitions now carry the filterable-model type. It also calls the choices parser and the shared Gson instance through names that no longer line up. Its loaders are built from inline lambdas that close over private state, unlike the neighbouring providers, which now pass a named loader factory.

The provider should compile against the current types again and build its loaders the same way the other providers do. Which mapper is used for sales-account attributes and for other attributes must not change.

Right now `CustomFieldFilterPartsProvider` resolves its content URI at construction by switching on `definition.filterableModel` against `CustomizableModel.DEAL`, `LEAD` and `CONTACT`. An unsupported model therefore throws as soon as the provider is built. When parts are requested, it picks a loader based on `FilterAttributeUris.isSalesAccountAttribute`. Each branch passes `observeLoader` an inline lambda that builds a `MappedCursorLoader` from the captured context, the private `uri`, and one of two private companion mappers. Sales-account attributes use `settingsMapper` and everything else uses `choicesMapper`. The loader id is the attribute name's hash in both branches.

The immediate problem is a type mismatch. The filterable model is now `app.filters.FilterableModel`, so the `when` must match on `FilterableModel.DEAL`, `LEAD` and `CONTACT`. The branch bodies stay as they are, including the contact sub-case that checks for the "sales_account" prefix. The choices mapper has a similar issue: it should reach `parseChoices` through `CustomFieldChoicesKt` and read `ApiGsonProvider.gson` rather than `GSON`.

For the loaders, I want to follow the pattern the sibling providers are moving to. `LongOptionsPartsProvider`, `StringOptionsPartsProvider` and `SmartFilterPartsProvider` each hand `observeLoader` a named function object that receives the provider and a small integer selecting the variant. Here that is a `CustomFieldLoaderFunction(this, n)`, with 1 for the sales-account branch (settings) and 0 for the rest (choices). That keeps the 0/1 meaning consistent with how I read the existing branches.

The function object lives outside the class, so it cannot see private members. `uri`, `definition`, `choicesMapper` and `settingsMapper` therefore become `@JvmField` public fields. `context` can stay private, because the loader function receives a `Context` as its argument when `observeLoader` invokes it. With the loader built elsewhere, the `MappedCursorLoader` import here goes away and `androidx.loader.content.Loader` comes in. The result needs an unchecked cast to `(Context) -> Loader<Map<Long, Any?>>`, which matches the form the other providers use. I considered keeping the lambdas and only fixing the enum. That would leave this provider as the one exception, and it would not give the loader function the access it needs.

A few behaviours must survive unchanged. The loader id remains the attribute name's hash, so attributes with equal or colliding names still share a loader; that is documented, not something I am fixing here. The mappers keep their semantics:
- A null or empty cursor yields an empty map.
- A NULL "choices" column yields an empty map rather than a parse failure.
- Only the first row is read.

The `.map` that turns choices into `FilterItem.BooleanItem` stays as it is. I still need to check the body of `CustomFieldLoaderFunction` so that index 1 really maps to `settingsMapper` and 0 to `choicesMapper`. I also need to check whether any other callers reference `CustomizableModel` or the old Gson field.

Tests should pin down the following:
- The URI resolved for each `FilterableModel` value.
- That an unsupported model throws at construction.
- That a sales-account attribute yields the settings-derived map and other attributes the choices-derived map.
- That both mappers return an empty map for a null cursor, an empty cursor, and a NULL choices column.
- That the loader id equals the attribute name's hash code.